The text-input code uses its own `textinput.TextValue` type. Compose's text field works with `TextFieldValue`, so the screen state, input contexts, commit handlers and selection transforms don't line up with the field. These pieces should share one type so values pass straight through without conversion.

SelectAllTextTransform casts its argument to `textinput.TextValue`. It builds a new one that keeps the text and the composition, and sets the selection to `NavArgumentFactory.range` of the text length on both ends. That makes a collapsed cursor at the end, despite the class name. The same type is used for `CalnoTixScreenState.textValue`, for `InputComponentContext.onValueChange`, for the `MutableState` in InputComponentSectionLazyColumn, and for the commit and composable lambdas. The Compose field deals in `TextFieldValue`, so I'll move everything to `androidx.compose.ui.text.input.TextFieldValue`. A converter at the field boundary would also work, but it would add a second representation to keep in sync.

Here I only change the import, the cast and the constructed type. The argument order and the selection computation stay as they are. The constructor call still passes `null` as its fourth argument, and I still need to check that against `TextFieldValue`'s constructor. The other files that use `TextValue` need the same swap, and I should also check for leftover references to `textinput.TextValue`. A test should pin down that "abc" gives selection 3..3 with the text unchanged.